The icon-loading helper the plugin UI uses is being replaced by a new utility class in the same util package, which also gathers the image paths as named constants. Every caller must switch to it, including the instructions saver dialog. The dialog's Copy, Revert-to-original and Browse buttons must keep showing the same icons, and the project must still build once the old helper is gone.

In `InstructionsSaverDialog` the toolbar buttons get their images from `Icons.loadIcon`. Copy uses "/images/Copy16.png", the revert/reload action uses "/images/Refresh16.png", and the browse button uses "/images/Open16.png". The new `IconsLoader` class lives in the same util package. It offers a `loadIcon` method and constants for these paths (`COPY`, `REFRESH`, `FILE_CHOOSER_ICON`). The old `Icons` class is probably being retired, so this file has to move over or it will stop compiling. That means changing the import and the three call sites.

I could use the new constants in place of the literal paths. I keep the literal strings for now, though. Other callers such as `ChatMessageResponseWithActionsPanel` and `NoteAndLinkButtonPanel` also keep their literal paths, so this stays a plain rename and the images do not change. Moving to the constants can come later.

The button labels, actions and tooltips stay untouched. Only the class used to load the icon changes. I still need to check that `IconsLoader.loadIcon` behaves like the old method when an image is missing, and grep the whole project for any remaining `Icons` references. A quick check should confirm that the copy, revert and browse buttons still show non-null icons after the switch.